The audio trimmer and the audio merger each carry their own identical copy of the FFmpeg completion handling. On failure it logs the error and leaves the screen open. On success it closes the screen and opens the audio player on the new file. Each screen also keeps the output path in a field only so the callback can read it. I want this behaviour defined once, tied to the audio player that both screens hand off to. The visible behaviour must stay the same. The goal is that a future fix to the hand-off is made in one place and the two screens cannot drift apart.

Right now PASWON_AudioTrimmerActivity builds an outputPath under the app's audio cutter folder with a timestamped .wav name. It then runs FFmpeg with an anonymous ExecuteBinaryResponseHandler. onFailure writes the message to Log.e under " FFMPEG Failed :". onSuccess calls finish(), builds an Intent for PASWON_MyAudioPlayer with the "path" extra set to outputPath, and starts it. PASWON_MergeAudioActivity has the same handler, apart from naming its own class where the trimmer names PASWON_AudioTrimmerActivity, with its .mp3 path in the merger folder. outputPath is a field in both screens only because the anonymous class reads it after the click handler returns.

I'll move the handler into a static factory on PASWON_MyAudioPlayer, called playWhenDone(Activity, String). The player is the destination of the hand-off and already reads "path", so it is the natural owner of that contract. A shared base activity would also remove the copy, but it would force both screens into one hierarchy for a single callback. A utils class is another option, but it would separate the extra's name from the activity that consumes it. The factory takes the screen as a parameter, so finish(), the Intent context and startActivity go through that reference. The path becomes a final parameter, so each screen can make outputPath a local and drop the field. The Intent, Log and ExecuteBinaryResponseHandler imports then leave both screens, and the player gains Log and ExecuteBinaryResponseHandler imports.

A subtle gain is that each execution now captures its own path. With the field, a second tap before the first job finished would overwrite the path the earlier callback opens. Failure is still only logged and the screen stays open; I'm not changing that here. A test should check that success finishes the calling screen and starts PASWON_MyAudioPlayer with "path" equal to the exact string passed in. It should also check that failure neither finishes nor navigates. Running the same check for both screens confirms they behave identically.